When a rewarded video load fails with a timeout, the ad manager starts a retry, but it also tells the caller's listener right away that loading failed. The game therefore hears a failure and then, often, a success for the same request, which can close dialogs or show errors it shouldn't. For a failed load that is being retried, the caller should hear only the retry's outcome, not the intermediate failure. This should hold for both the CSJ path and the general reward video path.

Both failure callbacks, in loadCsjRewardVideo and in loadRewardVideo, check whether the error text contains "timeout" and retryTimes is below 2. If so, they call the same load again with isRetry=true. Then, whatever branch ran, they post the log bean, clear isLoadCache, and call rewardCommonAdListener.loadFailure. In the general path a comment even says this is intended, so the listener sees a failure followed by a success. That double report is the bug. The caller can't tell that a retry is underway, so it reacts to a failure that the retry may still recover from.

The fix is to evaluate the retry condition once into a local boolean and use it in both places. It decides whether to reload, and it decides whether to skip loadFailure. I don't want to test the condition a second time further down. retryTimes is probably changed by the retry call, so checking it again could give a different answer. The log event and the isLoadCache reset still happen every time, so logging stays the same. When retries run out, the retry's own failure callback reaches the non-retry branch and reports loadFailure as before. Each request still produces exactly one result. The outdated comment in the general path needs rewording to match.

A test should make the first load time out once and then succeed. It should then check that the caller hears only the successful outcome, with no "fail". I'd cover both the AnyThink path and the CSJ path by injecting a single timeout into each. Tear-down must reset those injected timeout counters so other tests aren't affected.